Every picker measures each column's items twice. The composite pickers (year-month, date, time) and the single Picker measure to get the row height, and then each wheel measures its own items again to get its width. The two measurements should be made once per column and shared, so the sizing work isn't duplicated on every composition. Behaviour and layout must stay exactly as they are now.

Right now YearMonthPicker calls rememberPickerItemSize for the years and for the months only to take the heights into maxPickerItemHeight, and the widths are thrown away. Inside PickerColumn, the LazyColumn modifier then calls rememberPickerItemSize(items, format, style) a second time for the same list, format and style, just to read .width. DatePicker, TimePicker and the single Picker follow the same pattern. So each column measures its text twice. I want to keep the whole size result from the first call, use its height for the shared itemHeight, and pass its width down.

I could leave PickerColumn measuring its own width. But it already takes itemHeight from the caller, so giving it an itemWidth parameter next to itemHeight is consistent and removes the second call. All callers of PickerColumn then have to be updated: YearMonthPicker, DatePicker, TimePicker and Picker. The single Picker also has to pass itemSize.width. I'll add a comment on PickerColumn saying the width is the column's own and the height is the tallest column's, because the two come from different sources. For DatePicker, days depends on the selected year and month, so daySize still tracks the current days list. A test should check that each column's width and total height (itemHeight times visibleItemsCount) are the same as before, including when the selected month changes the length of the day list.